The lost-pet screen's binding wires its toolbar navigation click through `InputMergerFactory`, an unrelated-looking helper under `androidx.work`. That makes the dependency confusing and fragile. The screen should use the app's own UI data-binding helpers, and the back/navigation click must keep working the same.

Right now `FragmentLostPetBindingImpl` calls `InputMergerFactory.onNavigationClick(mboundView1, mCallback412)` inside the `0x10` initial-bind branch, next to the text watcher on `mboundView3` and the click listener on `mboundView4`. I don't know why a view-binding adapter would live in a WorkManager-named class. Our other binding classes go through the same odd helper for `onNavigationClick` and `setItems`. The fix is to point this call at `DataBindingAdapters` in `com.bravobex.ui.util` and swap the import. I'm not adding a local listener here, because every screen should share one adapter. The call stays in the same `0x10` branch, so listener timing doesn't change.

The same swap is needed in the contacts, FAQ, calendar filters, microchip and partners-gift bindings. Some of those use fully qualified references, and they still need a look so none of them keeps pointing into `androidx.work`. A test should check that tapping the toolbar's navigation icon after the first bind still invokes `mCallback412` exactly once.